The IoT REST test covers the LwM2M server lookup and reading a thing's state, but never patching that state. An update to a thing's lock state could break on the JAX-RS side, for example in how the body is parsed or how the change is stored, and nothing would notice. The test should push a new lock state for a known device through the API client and confirm that the next read returns it.

Today the test asks the API for the R450's server info and reads `HvaDevice.LockState` through both `getThingStatesByTopProductId` and `getThingState`. It expects "UNLOCKED" from both. It never writes. The class comment lists the LwM2M server, reading thing state and error statuses, so the write path through `updateThingState` is untested. I want the read-then-write round trip covered, using the same client the connector uses, so that it also checks the request shape the backend accepts.

I'll build the payload with `JsonApiDataBuilder`, type "thingstate", the R450 id as the id and the lock attribute set to "LOCKED". This is probably the same JSON:API shape production code sends, and it is better than hand-writing JSON, which could drift from the real format. Right after the update I'll read back through `getThingState` and assert "LOCKED". That pins down that the change persists and is readable. It does not just check that the call returns without error. I'm adding this after the existing "UNLOCKED" assertions, so the earlier reads still see the initial state. The backend is probably started fresh per test in the setup, so the mutated state probably won't leak into other tests, but that is worth a look. The class comment will change to mention patching. Nothing else in this file needs to change beyond the new import.